The IconCacheThemeConfigTest unit test takes its Context from AndroidX test's ApplicationProvider. That ties this Robolectric-style test to the androidx.test core artifact just to get an application context. The test should get its context without that dependency, so it builds and runs on the plain test classpath.

Today savedColourSchemesAndStrokeAreReadBackByTheAdapterTheme gets its Context through ApplicationProvider.getApplicationContext(). Everything else in the test works from that context: it builds a ColorOverlayGroup, adds a ColorCustomInfo with Color.RED and Color.WHITE, and reads the saved schemes back. So the androidx.test.core import is the only reason this file needs that library. The test already relies on Robolectric for Android framework classes such as Color. That makes RuntimeEnvironment.getApplication() the natural way to get the same application object without the extra artifact.

I'm changing only the import and that one assignment. The assertions stay as they are, so the test keeps checking the same round trip of colour schemes and stroke. The test runner setup, and whether the build file still declares androidx.test core for other tests, probably deserve a look. Neither is needed for this file to compile once it uses RuntimeEnvironment.